The native image loader's background worker reads the shared request queue and flag without coordination with the threads that add requests and stop the loop. This can pop a task twice, pop from an emptied queue, or miss a stop, which causes crashes or a loop that never ends. Queue access and the stop flag must be reliable across threads.

The worker loop in NativeImageLoader spins while isRun is true. Every 50 ms it checks mImageQueue.size() and, if the queue is non-empty, calls pop() to take the newest task. It then runs the task and posts MSG_REQUEST to mHander. The check and the pop happen with no lock, while other threads push onto the same queue. The Handler clears isRun once the queue drains. Because isRun is a plain boolean, the worker thread may keep reading a stale cached value and never see the stop. Also, a push or drain can land between the size check and the pop, which corrupts the deque or makes pop throw on an empty queue.

I'm marking isRun volatile so the write from the Handler is visible to the worker. I'm also wrapping only the check and pop in synchronized(mImageQueue), keeping runTask and the message send outside the lock so decoding doesn't block producers. This only works if every push site and the drain check synchronize on the same mImageQueue, so those still need a look. The null check inside the block is pointless, because synchronizing on a null queue would already throw. A test should run many concurrent pushes against the worker and assert that each task is loaded exactly once, with no exception and with the loop exiting.